On the phone login screen, accepting the first-launch agreement dialog records the acceptance but leaves the agreement checkbox unticked. The user then has to tick it by hand before logging in. Accepting in the dialog should also show the box as ticked.

Right now, the click listener in the first-launch DialogPlus in PhoneLoginAty handles both buttons by dismissing the dialog. tv_not_arg only dismisses it. tv_arg also stores Constan.AGREE as true through SharePreferenceUtils. The on-screen checkbox `cb` never learns about that acceptance. So the saved preference and the visible state disagree, and the login flow probably still looks at `cb`. The simplest fix is to call `cb.setChecked(true)` in the tv_arg branch right after writing the preference, so both happen together. The tv_not_arg path should stay as it is and must not untick anything.

I need to check whether `cb` has an OnCheckedChangeListener that writes AGREE back or has other side effects. If it does, setting the box from code will trigger that listener, which is probably harmless here. The comment in that branch also needs updating to say that accepting now ticks the box. A test should accept the dialog, then confirm that `cb` is checked and that AGREE is stored as true. It should also confirm that declining leaves `cb` unchanged.